The file-details cleanup listeners are written against types and members with unclear names: the listener interface o.b.c.a.a_2, the store o.b.b.k_2, its a_4 field, and methods c and j. Nobody can tell from the code that this is a socket.io connection whose event handlers are being registered, removed and closed. The listener chain for the bdata, file_decrypt and uploads_temp keys should be expressed with the public socket.io client API, so the code reads plainly and does not depend on a collection field inside the connection object.

FileDecryptListener implements o.b.c.a.a_2 and holds an o.b.b.k_2 it calls cacheStore. In call() it builds the "file_decrypt_<fileId>_<userId>" key and drops it by calling remove on the a_4 field. It then reads obj[0], reloads the screen, builds the "upload_temp_" key, and registers an UploadTempCleanupListener for it through c(). What these names mean is unclear. From how they are used, a_4 is probably the connection's map of event handlers, c registers a handler for an event, and j ends the chain, which would make it the close call.

I am moving the whole chain to io.socket.emitter.Emitter.Listener and io.socket.client.Socket together, because every listener passes the same connection to the next one, so the types must match at every step. Removing a handler becomes off(key), registering becomes on(key, listener), and j() becomes disconnect(). I prefer off over reaching into an internal map: it is public API, and it removes every handler for that event, which is probably what the map removal did. The key-building code and the order of steps in call() stay the same. The removal still runs before obj[0] is read, so an empty argument array still leaves the entry removed. BdataLoadListener, DecryptCleanupListener, UploadTempCleanupListener and the contract UploadTempCallListener need the same change. Whatever constructs the first listener also needs a look to confirm it passes a Socket.

A test should pin three things. Each step registers the next listener under the exact key the following step removes. off is called even when the argument array is empty, except in DecryptCleanupListener, which reads obj[0] first. The final step calls disconnect only when obj[0] is present.